The notification settings screen is out of step with the rest of the app. It reads the sound flag and writes the report-time setting using a Prefs access style that the current Prefs API probably no longer offers. It also opens the sleep-time picker through the activity's old framework fragment manager, while the app now works with AndroidX fragments. The screen should build again and keep its behaviour. The sound toggle, its analytics event, the report-time choice and the sleep-hour picker all need to work as they did, on the same fragment stack as everything else.

Several things in this fragment depend on Prefs. `onSoundClick` and `updateSoundDependentItems` read `Prefs.isSound` as a property. The report-time change handler parses the list value and assigns it with `Prefs.notifyReportTime = ...` before it updates the summary. The sleep-hour picker is shown with `requireActivity().fragmentManager`. Probably the sound flag and the report time are now reached through explicit functions on Prefs, so I call `Prefs.isSound()` and `Prefs.setNotifyReportTime(...)`. The `sleepTimeStartHour` and `sleepTimeEndHour` reads stay as property access, and I need to confirm they still resolve.

The picker is the only place here still on the framework fragment manager. Other code, such as the new navigator, uses `supportFragmentManager`, so I pass that to `tpd.show`. I should check that the picker library version in use accepts an AndroidX `FragmentManager`. If it doesn't, the fix belongs in the dependency and not in a workaround inside this screen.

Behaviour must not shift. The report-time value is still parsed from a String and written to Prefs before the framework persists it. That manual write is why the summary sees the new value, so the ordering stays. `onSoundClick` still returns false so default click handling runs. The opposite sleep bound is still disabled in the picker. A test should check three things. Toggling sound fires the matching SoundOn or SoundOff action and enables or hides the sleep items. Picking a report time stores the integer and updates the summary. Tapping a sleep-hour item shows the picker on the support fragment manager without crashing.